No-argument callbacks in the TV UI code are typed inconsistently. Some are typed as the unclear J3.a_2, including ChannelPanelContent's onBack and the list toggle action. Others use the standard Kotlin function interfaces. Every zero-argument callback, such as back, close, toggle and dismiss handlers, should use the standard Kotlin zero-argument function type across the screens and panels. That way callers and callees agree on one type, and the code reads plainly.

Right now ChannelPanelContent stores onBack as J3.a_2, and its constructor takes it that way. Inside the composition it also casts the remembered stateAction to J3.a_2 before passing it to K.y0_2.d as the list toggle. The same class already imports kotlin.jvm.functions.Function2 for its own interface. It still imports Function0 from J3, and that import looks unused or confusing beside the J3.a_2 usage. I want onBack and the toggle to be kotlin.jvm.functions.Function0. I also want the import to come from kotlin.jvm.functions. I'm leaving Function1 from J3 alone for now, since this pass only concerns zero-argument callbacks.

This cannot stay local. ChannelPanel holds $onClose and builds close, menu and favorite callbacks of the same type. HomeTilesKt, GuideScreenKt and others pass onBack, onSync, onDismiss and similar callbacks through their signatures. So all of them must switch together, or the constructor calls and casts stop lining up. The cast on stateAction is the edge case. Whatever is stored in the composer slot, such as a lambda object, must actually implement kotlin Function0, or the cast fails at runtime. I still need to check the action classes created there, as with CloseListAction and DeferredInvoke in ChannelPanel. A test should build the channel panel, press back and the list button, and confirm that the callbacks fire without a ClassCastException.